The transfer history screen's view callbacks and presenter calls use their own names, while the shared data-view contract and the presenter have moved to one common set used across the list fragments. The screen should follow that contract so it compiles and still refreshes, pages and reloads transfers as it does today.

Right now the fragment uses its own callback names. When a refresh comes back, onRefreshed replaces the transfers. When a page comes back, onMoreLoaded appends them. reload re-queries only when datePickerView.isRangeValid(). The scroll listener calls presenter.loadMore(). queryTransfers clears the empty state, starts the toolbar spinner, disables the query button and then calls presenter.refresh(). The shared DataView contract and the presenter now use common names, and other fragments such as the news, market, research and order screens move to them too.

So I only rename; no behaviour should change. showItem takes the replace path, showData takes the append path, and loadData2 keeps the range guard. The scroll listener and queryTransfers switch to the presenter's stop() and start(). stop() is an unclear name for fetching the next page, so I still need to check that it really loads more and does not halt loading. A test should pin down that refresh results replace the list, page results append, and reload with an invalid range does nothing.